The dev-settings REST client no longer builds now that `LibraryAdapter.NonVoidMethod` is an interface rather than a class. Its put and delete calls should compile against it and keep working as before. Otherwise the dev-settings calls can't be used at all.

`putDevSettings` and `deleteDevSettings` each wrap their service call in an anonymous object. That object is passed to `LibraryAdapter.adaptNonVoidMethod` and then to `apiCall`. The object currently subclasses `NonVoidMethod<Response>` by calling its constructor with `()`. Since `NonVoidMethod` has become an interface, there is no constructor to call, and Kotlin rejects the supertype. The fix is to implement the interface by naming it without parentheses. The `call()` override that returns `service.putDevSettings(devSettingsRequest)` or `service.deleteDevSettings()` stays the same. I could use a SAM lambda instead, if `NonVoidMethod` is probably a Java single-method interface. I'm keeping the object expression because it is the smallest edit and matches how the other clients are written.

No behaviour should change. Each method still returns `Observable<Response>` from the same `apiCall` path. The same adjustment has already been made in other clients that build a `NonVoidMethod`, such as the card, wording and auth clients. Any remaining users of `NonVoidMethod` still need a look. A test should check that both methods delegate to the service and emit its `Response` unchanged.